On the requisition form for a new job opening, the job description section has an edit icon, but tapping it does nothing. A recruiter cannot open the rich-text description editor from the form to write or change the description. The icon should open the job description editor on whatever text the form already holds. Saving should close the editor and put the result back into the form, and that text should then go out in the submitted requisition. A screen test should cover the whole path, from the Request tab to the request the server receives.

Today `RequestTalvoVanFragment` sets click listeners for the employee search and for `skillsLayout`, but nothing is attached to the `editDescription` view inside `editJobDescription`. The description therefore cannot be edited from this form. The editor screen already exists as `WYSIWYGDialog`. For `JobType.REQUEST_SOLLEVEX` it shows the function name and the save-as-template action, so it looks built for this flow. It just has no entry point from here.

I will attach a safe click listener to that icon. It will navigate through the nav graph's job description dialog action and pass in the view model's current `reportingLine`, `REQUEST_SOLLEVEX`, the selected job function's id and the job function name. I use the graph-level action rather than a route local to the fragment because the editor is a shared destination. Some values may be missing: an empty description is passed as an empty string, and with no function selected the id is 0 and the name is empty. The editor should still open in that case. The editor also has to work in the screen test environment, which means Hilt injection for it. So the dialog moves onto the Hilt-backed base that takes a binding type and a view model type, and it exposes its view model through `createViewModel()`. Its generated injector needs registering in the application's singleton component. The editor's own navigation to the save-template dialog also needs a directions entry point with the argument names it uses. The template visibility toggle probably targets `saveAsTemplateText`, and I still need to confirm that against the layout.

Saving probably writes the HTML back through the activity-scoped view models, so the form's `reportingLine` picks it up after the dialog closes. I need to check that this write-back really reaches the form's view model and does not stay on a separate instance.

The test logs in with the talent requisition server data. It opens the Request tab, picks the job opening tile and then the new opening sheet. It fills in the title and count and advances one step. Then it taps the edit icon and waits for the editor to be resumed. It sets the editor's HTML, taps save and waits for the dialog to close. At that point `reportingLine` must equal the exact HTML. The test then advances the remaining two steps and checks that exactly one request reaches the requisition endpoint, with a body that contains the description text. That proves the edit survives all the way to submission.